The helpers in SocketManager that decode 2-byte and 4-byte big-endian values from a string, getShort and getInt, are cluttered with redundant int casts, which makes them hard to read. Simplify them without changing any decoded result, since the socket protocol depends on them.

getShort and getInt read characters from the string, mask each one to its low 8 bits, and shift the bytes into place: two bytes for getShort, four for getInt. Every char is first cast explicitly to int, and getShort also keeps a temporary c1 that adds nothing. In Java, a char used with the & operator is already promoted to int by binary numeric promotion, so writing ch&0xff gives exactly the same int as ((int)ch)&0xff. The casts are pure noise.

I'll drop the casts and the temporary and keep the masks, shifts and ORs as they are. The & 0xff is still needed, because chars above 0xff would otherwise leak high bits into the result. In getInt, a first byte of 0x80 or more still yields a negative int after the shift by 24, as it does today. A test should run strings whose chars fall on 0x00, 0x7f, 0x80 and 0xff, plus chars above 0xff, through both helpers and confirm the results match the current ones.